The data model classes in com.garlavio.data, such as Review with its nested Extra and Spec, declare their synthetic default-argument constructors with a marker type imported from runtime.DefaultArgsMarker. The rest of the codebase uses Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. These classes should use that same standard marker, so every model agrees on one marker type and callers built against the standard one keep working.

In Review, three synthetic constructors take a trailing DefaultArgsMarker parameter: the ones for Extra, for Spec, and the long one for Review itself. Each uses the int bitmask to swap arguments for defaults; for Review, bits run from 1 for id up to 16384 for userIdentityType. The marker object is never read. It only makes the signature distinct. Because it is part of the signature, any caller passing kotlin.jvm.internal.DefaultConstructorMarker, or null cast to that type, will not match these constructors. So I am switching the import and the three parameter types to DefaultConstructorMarker and leaving the bitmask logic alone.

I could keep runtime.DefaultArgsMarker and point callers at it instead. But the sibling models (SubtitleItem, ReviewSummary, Tab, Topic, User and others) are all moving to the Kotlin type, and Topic already imports from kotlin.jvm.internal. Having one marker across the package is simpler. Every caller that builds these objects through the marker constructor also needs a look so it passes the new type, and I should check whether anything still uses runtime.DefaultArgsMarker at all. A test should pin down that each marker constructor still resolves, and that a known mask such as 3 resets only id and productId on Review.